On the news (actus) screen, loading more articles while a search filter is active asks the server for the wrong page, because the page number comes from the filtered count rather than the full list. Coming back to the screen can also leave the search bar and search mode stale. Paging should follow the full article count, and returning should show the plain list.

The background task that loads more articles works out the next page as addOne(articlesFiltered.size() / 15). With a search filter narrowing the list, that count is smaller than what has really been loaded, so the request goes back to an earlier page and fetches duplicates. The new items are appended to articles and then mirrored into articlesFiltered, so articles is the true loaded total. I'll base the page on articles.size() and fix the comment to say "loaded" count. A partial last page still asks again for the page it is on because of integer division; that stays as it is.

In onResume's reset branch I'll also hide searchLayout, set ArticlesAdapter.mode back to true and MODE to NONE. That way the screen comes back to the plain list, in line with the filter being dropped after loading more. A test should filter the list, trigger a load, and check that the requested page matches the unfiltered count. It should also check that search is cleared after resume.